parseThunderElements promises to skip entries that name no known ThunderElement, but an entry is kept whenever an element value appears anywhere in it, even only in the key, such as a value naming no element. Such entries should be skipped, not break parsing.

The filter in parseThunderElements keeps an entry when any ThunderElement value appears anywhere in the text, case-sensitively. The associateTo step then looks up the element using only the text after the first ':'. An entry whose key part contains an element value, but whose value part names no element, therefore passes the filter. The lookup then probably yields nothing usable, and it likely fails there. I'll require that ThunderElement.fromValue of entry.substringAfter(':') is non-null, so the filter checks the same text the lookup uses.

I'll keep the existing contains check rather than replace it. That way every entry rejected today stays rejected, and the new check only narrows what gets through. When an entry has no ':', substringAfter returns the whole string, so whether it is kept depends on whether the whole text names an element. The comment needs rewording to state both conditions.

Tests should pin down four cases. An entry with an element name only in the key is skipped. A normal "key:element" entry is still kept. An entry with no ':' is handled as described above. A later duplicate key still replaces the earlier value while keeping the original position.